The Compose code in the payment web view content calls the Composer through short, opaque method names like j, G, N, M, x, q, H and the sentinel Composer.a.a. This makes the skip logic and the URL-keyed remember block hard to read and review. The same code should use the Compose runtime's descriptive Composer API names, matching the other composables being updated the same way, with behaviour unchanged.

Right now WebViewContent skips its body when the changed bits masked with 0x51 equal 0x10 and composer.j() is true. Otherwise it builds a fresh WebViewFactory on every call and, inside a replace group keyed 1102022146, remembers a LoadUrlUpdate. That update is rebuilt only when composer.M(url) reports a change or composer.x() returns the empty sentinel Composer.a.a. I'm mapping each call to its named Compose counterpart: j to getSkipping, G to skipToGroupEnd, N to startReplaceGroup, M to changed, x to rememberedValue, q to updateRememberedValue, H to endReplaceGroup, and Composer.a.a to Composer.Companion.getEmpty(). These are the same pairings being used in UnsubscribeReasonsComposable, ClickableTextContent, CloseActionComposable, RetryButtonContent and DismissibleContent.

I'm keeping the logic exactly as it is, because this is only a naming change. The group key, the 0x51/0x10 mask, the per-URL caching, and the final call to androidx.compose.ui.viewinterop.a.b with flags 0 and 2 all stay. Other names, such as Jt3, dtc.a and that viewinterop call, are still unclear, and I'm leaving them alone. Other files that use the short Composer names probably need the same treatment, so I still need to check the rest of the project. A test should confirm that recomposing with the same URL reuses one update instance and that a new URL produces a new one.